When location is requested several times in a row, GPS updates can stop too soon. A timer left over from an earlier request removes the listener before the full timeout has passed for the newest request. Each request should keep GPS registered for the whole gpsTimeout.

Right now each pass through the GPS branch calls requestLocationUpdates and then builds a new main-looper Handler to post a GpsStopTask after gpsTimeout (25000 ms by default). Nothing cancels the tasks posted before it. Say a second request comes 20 seconds after the first. The first task still fires about 5 seconds later and removes the listener, which cuts the second request's window short. To fix this, each new request has to cancel the stop task that is still pending before it schedules its own.

I'll keep a single Handler as a final field on the main looper and call removeCallbacksAndMessages(null) before postDelayed. That way only the latest task is ever pending. A local Handler can't do this, because it has no reference to earlier posts. Keeping the Runnable instead would also work, but a field handler that clears everything is simpler. Passing null is fine here because this handler posts only GpsStopTask. Edge case: a stop task that has already run needs nothing done. A test should make two requests less than gpsTimeout apart and check that the updates are not removed until gpsTimeout after the second one.